The video view's fields are being renamed: the log tag becomes `TAG`, and the requested-state field becomes `targetState`. The error listener still uses the old names `logTag` and `currentState`, so it no longer compiles. On a playback error it should log and set both play state and target state to -1 under the new names.

Today `onError` logs the two error codes under `view.logTag` and sets `view.playState` and `view.currentState` to -1. It then hands the error to `view.errorListener`, and if that listener declines, shows something only while the view has a window token. The view's fields are being renamed as part of a wider naming pass. The completion listener makes the same move, writing `targetState` where it wrote `currentState`, so the old names will not resolve here. I only need to point at the new names. The rest stays as is: the -1 values, the decline check, and the window-token guard.

I can't alias the old fields, because duplicate state fields could drift apart. Every remaining reader of `currentState` and `logTag` on the view probably needs a search. A test should force a player error and check that `playState` and `targetState` are both -1. It should also check that the fallback handling runs only when no listener consumes the error.